Rendering a row of the domestic-customer invoice item table crashes when the document date (`datdok`), the value date (`datvalute`) or the timestamp (`ts`) column holds SQL NULL. Rows with a missing date should still render, with those cells showing "null" the way empty string columns already do. Otherwise, one incomplete record breaks the whole display.

In the loop over `colName`, each column name maps to a field of `data` that is turned into a string `v`. Numeric ids go through `String.valueOf`. String fields are assigned directly, so a null one simply comes out as "null". The date-like fields `datdok`, `datvalute` and `ts` call `.toString()` on the object, though, so a NULL column throws a NullPointerException. The comment above the chain already says so. The fix is to route these three through `String.valueOf`, which yields "null" for a null reference and otherwise calls `toString` as before. Non-null rows therefore render identically. I am not adding an explicit null check with a custom placeholder, because "null" matches what string columns already print.

The `NorverioDFP` fields, such as `osnovica`, still call `.toString()` and can still throw. Whether they need the same treatment is a separate question, and I am leaving them for now. The comment must change so it names only the `NorverioDFP` case as throwing. The other class with the same name has identical branches, so I change `datdok`, `ts` and `datvalute` there too. A test should build a row with a null `datdok`, `datvalute` and `ts` and check that those cells read "null". It should also check that a non-null date renders the same as before.